The buildings repository no longer compiles against the updated shared resource-binder library and user-profile model. The binder contracts now expect properties rather than getter functions, the coroutine async helper no longer takes a leading nullable argument, and the profile update payload has renamed its building field. The repository needs to be brought in line with these so the app builds, while saving and fetching buildings keeps working as before.

Right now the repository exposes its local and remote binders through getLocalResourceBinder() and getRemoteResourceBinder() overrides. Each returns an anonymous CoLocalResourceBinder or CoRemoteResourceBinder that reads buildings from buildingsDao or from buildingsService.getCurrentBuildings("CORETRUST"). The base contract has probably switched to abstract properties, since the companies and user-info repositories now override remoteResourceBinder as a val. So I turn both into overrides of localResourceBinder and remoteResourceBinder and leave the object bodies alone. One thing to weigh: with a plain initializer, the object is built once during construction, not on every call. The bodies only capture buildingsDao and buildingsService, so that is fine, as long as those constructor properties are set before the initializer runs. User-info uses a get() accessor instead, and that would also work, but a single instance is simpler here.

In getBlockingDefaultBuildingUuid, coAsyncCoroutine is still called with a leading null. That parameter should be dropped so only the IO dispatcher and the block are passed. In the profile update, UserUpdate's building_uuid is probably now defaultBuildingUuid, matching the camelCase naming in the new UserInfo. The JSON name it maps to needs a check so the API still gets the same key. A test should confirm that both binders return the DAO and service data, and that updating the building with apiUpdate set sends the UUID to updateUserProfile.